The image-save callback still imports the old `toast.ToastUtil` and `log.LogUtil` packages, which other screens have already dropped in favour of the app's own utilities. It should use the shared `app.util.ToastUtil` so the module no longer depends on the old packages. Saving and error reporting should behave as before.

SaveImageCallback is a Glide RequestListener<File> that writes the downloaded image out through an OutputStream. It imports ToastUtil from the `toast` package. In its catch block it reads LogUtil.Companion and LogUtil.Holder.INSTANCE into locals that are never used. The actual logging goes through Logger.t("") from orhanobut. Those LogUtil reads only keep the `log` import alive. The sibling listener in SelfDigitalDetailActivity has already been moved to app.util.ToastUtil and app.files.FileUtils, and it dropped its equivalent unused logger locals. This class should match it.

I'll switch the ToastUtil import to app.util and delete the two dead LogUtil locals along with their import. I won't route logging through some other wrapper, because Printer/Logger already does that work. I still need to check that app.util.ToastUtil exposes the same show(String, Context) signature this class calls. I also need to find any other users of the old packages before those packages go. A test should confirm that a failed write still logs through Logger and that the toast still appears.